The check-answers screen asks for confirmation before submitting through its own confirm dialog, and the unit home screen uses a separate one before consolidation. Both are simple yes/no prompts. They should share one reusable confirm dialog that shows a message saying what is being confirmed, so the prompts look and behave the same.

Right now CheckAnswersActivity.showExitDialog builds a ConfirmDialog2, sets an OnConfirmListener, and calls submitAnswers in onConfirm. Its comment says dismissing leaves the marks unchanged. UnitHomeActivity does the same kind of thing with ConsolidateDialog and openConsolidateWay. These are near-identical one-off dialogs that differ only in their text and in listener setter names (setListener against setOnConfirmListener). I plan to move both screens to the shared MessageConfirmDialog. It takes a context and a message, and this screen passes "确定提交本次检查结果吗？". I'll register through its setConfirmListener. I don't want to keep stretching ConfirmDialog2, because it has no message argument.

The confirm-only behaviour has to hold: submitAnswers should run only from onConfirm, and closing by back or tapping outside must not submit. I still need to check that the shared dialog doesn't call the listener on cancel. A test should pin two things: confirming triggers the submit exactly once, and dismissing without confirming triggers nothing. I should also check whether ConfirmDialog2 has other callers before anyone deletes it.